MenuFragment opens the edit-profile screen from two places, the snackbar action and the person icon, and both pass the bare number 50 as the request code. The result handler checks the same bare 50. The request code should be a shared, named project value so the launch and the result check cannot drift apart. Behaviour for the user should not change.

Right now the fragment opens EditProfileActivity with startActivityForResult in two places. One is the snackbar action, which puts FROM_SNACKBAR in the intent. The other is the personIcon click listener. Both use the request code 50. In onActivityResult the fragment checks requestCode == 50 together with ViewsController.isProfileSave and then shows the "profile updated" success snackbar. The three 50s are tied only by convention. If someone edits one and misses the others, the snackbar silently stops showing. I will use a named constant on BaseConstants, which the project already has, instead of a private constant in this file. That way any other screen launching the profile editor can reuse the same code, which probably matters if EditProfileActivity gets started from elsewhere. BaseConstants needs a PROFILE_USER entry, and I still need to check whether it already exists or has to be added. I also need to check that its value does not collide with other request codes this fragment handles, such as the 10 used for the session reload.

I will keep the value at 50 for now so nothing changes in behaviour. The only work in this file is the import and the three replacements. The requestCode 10 check could get the same treatment, but I am leaving it for a separate change. A test should confirm two things. Opening EditProfileActivity from either entry point and returning with isProfileSave set still shows the success snackbar. Returning with isProfileSave unset does not show it.